The disconnected-but-not-logged-out state still targets a reconnect state under its old name. It also reads the reconnect-requested flag from a config location on the connection manager that no longer holds it. Because of this the state no longer lines up with the rest of the connection state machine: transitions on reconnect, foreground entry, a repeated network signal and a pending bypass should land in the renamed reconnecting state, and the network check should honour the current reconnect-requested setting. Behaviour should otherwise stay the same.

Today InternalDisconnectedState moves to ReconnectState in four places. The first is after dispatch, when reconnectBypass is non-null, using its first and second values. The second is reconnect(), with false. The fourth is onEnterForeground(), with false. The third is onNetworkConnected(), with true, but only when repeat is true and the manager's config.reconnectRequested is set. The reconnect state type is being renamed to ReconnectingState elsewhere, and the manager's config now sits behind a nested context field. So this file has to follow both moves, or it stops lining up with the rest of the state machine.

I keep every transition's arguments and conditions exactly as they are. The bypass still passes first and second. reconnect and foreground still pass false. The network path still requires both repeat and the flag, and it passes true. Only the target type and the access path change: reconnectRequested is read through ConnectionStateManager's context.config. I considered adding a convenience accessor on the manager, but following the existing structure is simpler. That choice still needs a look to confirm the context field is reachable from here. The class comment names the target state, so I update it too. Other states and callers that build ReconnectState probably need the same rename.

Tests should check four things. Reconnect and foreground entry lead to ReconnectingState. A repeated network signal with reconnectRequested set reconnects, and without the flag, or with repeat false, the state does not change. A pending bypass leaves the state right after dispatch with its values intact.